The navigation directions for the catalogs screen, and several neighbouring navigation and fragment classes, refer to library types by short, unclear names such as j0_2 and o0_2 rather than by their real AndroidX names. The code is hard to read and probably does not build against the AndroidX libraries the project declares. These classes should use the real public AndroidX navigation and annotation types, so the project compiles cleanly. Navigation behaviour, argument defaults and null checks must not change.

CatalogsFragmentDirections imports androidx.navigation.j0_2 and b.o0_2. CatalogsFragmentToActivitiesFragment implements j0_2, and o0_2 sits on the factory method, getArguments, the setters and getCatalogName. From how they are used, j0_2 plays the role of NavDirections and o0_2 the role of a non-null annotation. Neither name is part of the public AndroidX API, so these references probably fail to resolve. The fix is to import androidx.navigation.NavDirections and androidx.annotation.NonNull and put them everywhere the unclear names appear.

I could keep the odd names and add local shim types or aliases with those names. I reject that: it hides which library contract the class fulfils, and the navigation component expects the real NavDirections interface. Only types and annotations change. The explicit check in setCatalogName, which throws IllegalArgumentException on a null name, stays as it is, and so does the HashMap-based argument storage.

The same pattern appears in ActivitiesFragmentDirections, which also uses a_2 where ActionOnlyNavDirections belongs. It appears in ActivitiesFragmentArgs, where n_2 stands for NavArgs, and in PaymentGatewayFragment, which uses names for ActivityResultContracts, AlertDialog, ViewModelProvider, NavController, Navigation and OnBackPressedCallback. All of these must switch together, or the build stays broken. Other generated directions classes probably need a look as well. The first test is that the project compiles. After that, a unit test should pin down two things: getArguments carries catalogId and catalogName as set, and setCatalogName(null) still throws.